On the personal page, after the user scrolls down far enough that the tab strip sticks to the top, the tabs should stay fully visible below the header bar and never slide underneath it. Nothing in the tests checks this today, so a layout change could hide the tabs behind the bar without anyone noticing. A test should lock in this behaviour.

The personal activity test already checks the reads section. It counts the rows and compares the total-article and highest-read texts. It also has a `rect(Activity, int)` helper that looks up a view by id and returns its bounds in window coordinates. What it never does is scroll the page and see where the sticky tabs end up against `header_bg`. I want to scroll the `scroll` view to the `sticky_view`'s top, which is where sticking begins. Then I assert that the header bar's bottom is no lower than the top of the first tab. "No lower" means less than or equal, so touching edges still pass.

The first tab has no id. It is the first child of the first child of `tab_strip`, so I reach it through two ViewGroup casts, and that needs the ViewGroup import. The id-based helper can't measure a view found that way. I'll split it so a new `rect(View)` overload does the window-location math, and the id version just delegates to it. That keeps the existing callers unchanged.